The recovery-code screen's submit exists only as a free suspend function, so the next button's listener cannot hand it to a launcher as a coroutine block. The submit should be launchable like the other recovery-password steps, with the same code and view model.

Today recoveryPasswordCodeSubmitCoroutine takes the code and the RecoveryPasswordCodeViewModel, runs the code request step, and passes the result to viewModel.applyUpdate through a StateUpdater built with state version 12 as a named stateVersion argument. Nothing packages that call as a suspend (CoroutineScope) -> Unit, which is the form a launch from the button listener probably expects. The main and change screens get the same treatment, so I am giving this screen a small class that holds code and viewModel and whose invoke just delegates to the existing function. Keeping the function rather than folding its body into the class leaves any current callers working.

The class also takes a nullable Continuation that it ignores. Its purpose is unclear, so I suppress the unused warning and pass null. I am also switching the StateUpdater call to a positional 12, to match the other screens; the value stays 12. A test should check that invoking the class runs the step and applies version 12 to the view model.